In viewchapter, the connectivity check keeps the ConnectivityManager in a local named `cm`. That name is terse and hard to follow when reading the online/offline logic. It should have a descriptive name, and the check should behave exactly as it does now.

Right now the activity gets the ConnectivityManager from the application context and stores it in a local called `cm`. It then asks `cm` for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and sets isConnected only when one of them is non-null and in the CONNECTED state. The logic itself is fine. The abbreviation just makes the block read worse than it needs to, especially next to the clearly named mobileInfo and wifiInfo.

I'll rename the local to `connectivityManager` and update both getNetworkInfo calls to use it. Nothing else in this block changes: the null guards, the State.CONNECTED comparisons, and the rule that other network types count as offline all stay as they are. The new name only differs in case from the ConnectivityManager class name, but Java resolves `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` to the class constants, so that is not a problem. Since this is a pure rename, no new test is needed. Existing behaviour, meaning offline when both infos are null or disconnected, should simply stay green.